When the server rejects a hazard flow submission, the submit screen still says "流程已提交" and closes. The user thinks the hazard went through when it did not. A rejected or unreadable response should show a failure message and keep the screen open so the user can retry.

Right now the onSuccess callback in SubmitFlowActivity treats any HTTP success as a completed submission. It shows "流程已提交" and calls close() without looking at the body. The server can answer with a result field other than "success", and the app hides that. I plan to parse responseInfo.result as JSON and take the success path only when optString("result") equals "success". In every other case, including a body that fails to parse, I'll close the progress dialog, show "流程提交失败", and leave the activity open. I'm putting the check in the callback itself rather than adding a separate error hook, because this is the one place that decides whether to close. A malformed body should count as a failure, not crash the screen.

The test should get a post that answers {"result":"false"}. It should then check that the failure toast appears and that the flow activity is not finishing.